Two behaviours of the main screen have no automated tests. The drawer's web items (the Siruba car link and the parts link) should each open their address in the browser. Pressing Back on the main screen should ask the user whether they really want to leave, and choosing the negative answer should close the prompt and keep the app open. Both are easy to break silently when the drawer or key handling is reworked. I want Robolectric tests that pin these behaviours down, using the activity's existing code paths.

MainActivityTest already starts the app through AppTesting.startApp and uses AppTesting helpers (such as waitFor) to observe the image pager. So the harness for driving MainActivity exists. The drawer handling and back-key handling in MainActivity are probably already in place, and I am only adding coverage. The only production change would be if a test shows the behaviour is wrong, and I don't expect one.

For the web items I select nav_url_car through AppTesting.drawer, then read the next started activity from the shadow. I assert that it is an ACTION_VIEW intent whose data string equals SirubaURLs.INSTANCE.getSirubaCar(). I compare against the constant rather than a literal, so a URL change doesn't break the test. I repeat this for nav_url_part against getSirnbaPart(). That accessor name looks misspelled, but it is what the URLs object exposes, so I call it as it is. Using getNextStartedActivity consumes each intent in order, so the second assertion really checks the second click.

For back, I call onKeyUp with KEYCODE_BACK directly rather than pressing back through the activity. That is probably where the confirm dialog is raised, and onBackPressed might take a different path. ShadowDialog.getLatestDialog gives me the dialog, and I cast it to the support AlertDialog, which is the type I expect the activity to build. I check that it is showing and that its message view holds exactly R.string.exit_dialog_message. Then I click the negative button. Dismissal may be posted, so I idle the main looper before asserting. After that, the dialog should not be showing and the activity should not be finishing. The positive path (actually finishing) is worth a later test but isn't needed to guard against accidental exits. The new imports cover shadowOf, Intent, Looper, AlertDialog, KeyEvent, TextView, SirubaURLs and ShadowDialog.